When the audio player's refresh timer is torn down, its background timer thread keeps running, because stopping only cancels the current task. The thread should be released on teardown so it does not leak or keep the process alive. Restarting the refresh afterwards must still work.

Right now RefreshAudioPlayerDataTimer holds one Timer for its whole life. destroyRefreshTimer cancels the current timerTask, nulls it, and calls purge. Purge only removes cancelled tasks from the queue; the Timer's own thread stays alive, so every instance leaves a thread behind after it is destroyed. To free that thread I need Timer.cancel. A cancelled Timer cannot schedule anything again, though, and the start method already calls destroyRefreshTimer first so that repeated calls keep one 15-second cycle. If I only add cancel, the next schedule would probably throw IllegalStateException.

So I make timer a var and create a fresh Timer in the start path right after destroyRefreshTimer. That way a teardown always stops the thread and a restart always gets a usable one. The first start cancels and replaces the Timer built at construction, which costs little. Calling destroy twice is fine, because cancel and purge on an already-cancelled Timer do not throw. A test should pin down that a start, destroy, start sequence schedules without throwing and that actionTimer still fires afterwards. It should also check that after destroy the timer's thread is gone.